The species search results, the species list and the region list each build their adapter rows with bare 0 and 1 for header and row types. Those magic numbers hide intent and could drift from what the adapters expect. Callers should name the item kind instead.

When the search fragment groups species, it appends a SpeciesListAdapter.Item built with the literal 0 for each group header and 1 for each species row. A comment is the only thing explaining what those numbers mean. The same pattern appears where SpeciesListFragment builds its collapsible headers with invisibleChildren, and in RegionFragment with SectionedRegionsAdapter.Item. If an adapter's view-type handling ever changes, these scattered literals could silently disagree with it. I could keep the numbers and lean on the comments, but the better fix is for each adapter to expose HEADER and CHILD constants and for callers to use them.

The values themselves should not change, so view-type dispatch, the header-then-children ordering and the defaultNoName fallback all stay as they are. I still need to check that the constants equal the old 0 and 1 and that nothing else passes raw numbers. A test should confirm that built lists still start with a header item, followed by its children, in the expected order.